A bodiless cfcache tag that uses an id does not cache the whole page the way it should. Today the tag cannot tell a page-level use (no body) apart from a fragment use (start and end tag around content). So a cached fragment lookup runs for the bodiless form too. The page is then not served from cache as one unit with the output before the tag included. Requesting such a page twice should give the same full output, and the first run should execute it once.

The tag code generator already tells modular tags whether they have an end tag. It loads the tag instance, pushes a boolean and calls `hasEndTag` on `ModuleTagClass`. For the empty-element form that boolean is `cftag.hasEndTag() || cftag.isEmpty()`. Nothing like this happens for cfcache. CacheTag only learns it has a body through `setBodyContent`, and that is not known at doStartTag. So when an id is given, doStartTag computes `fragmentKey()` and, if `useCache` holds, looks up and writes a cached fragment even when the tag has no body at all. The bodiless form is meant to serve the whole page at the end.

The tag side adds a `hasEndTag(boolean)` setter and an `endTag` field that defaults to true and is reset in `release`. The fragment lookup is then gated on `useCache && endTag`. On the compiler side I resolve CacheTag's `hasEndTag` as an instance Method next to the existing one. Right after the modular-tag block, I emit load/zconst/invoke whenever the tag class is assignable to that method's declaring class. I pass only `cftag.hasEndTag()`, not the `|| isEmpty()` used for modules. A self-closed cfcache has no body, so it should count as page-level. Reusing the module branch would not fit: CacheTag is not a module tag, and its empty form must mean the opposite. I also update the method's doc comment to mention cfcache.

The default of true keeps the present behaviour for any tag instance whose setter was never called. The test requests a page with cfcache carrying an id twice. The first response must be exactly "before run 1", with the prefix output kept and the body run once. The second response must match it, which shows the whole page came from cache.